When the launcher harness runs the app, there is no way to choose what the device's external storage contains. So we cannot see how the app's screens look with real documents and folders present. A user running the launcher wants to point it at a host directory with `-Dlaunch.storage=DIR`, and have the app treat that directory as external storage.

Today `Launcher.launch()` takes the Robolectric application, sets all-files access unless `launch.noaccess` is true, resolves the launch intent, and follows the started activities. External storage is left at whatever Robolectric gives by default, so file lists and folder screens stay empty or arbitrary. I want an opt-in system property, `launch.storage`, that is read right after the application is obtained, ahead of the access grant and the activity launch. If it is set, I pass the directory to `ShadowEnvironment.setExternalStorageDirectory`. I resolve it with `getAbsoluteFile()` first, because a relative path given on the command line should not depend on what later code assumes about the working directory. When the property is absent, behaviour stays exactly as it is now.

Setting only `Environment`'s directory is not enough for code that asks the context for `getExternalFilesDir`. The new `DeviceStorageShadow` handles that by building the Android/data/<package>/files layout under the same root, so both routes agree. I also document the property in the class comment. A test should check that, with the property set, `Environment.getExternalStorageDirectory()` returns the absolute form of DIR, and that `getExternalFilesDir(null)` is created beneath it.